The find-item row binding still refers to its three text views as title, subtitle and value. The shared text-panel layout now names them as detail, number and subtitle views. The binding should write period name, sheep number and date into those views so the row shows each value in its intended place.

Today FindItemBinding clears the tags on titleText, subtitleText and valueText in its constructor. In the dirty-flag branch of executeBindings it writes periodName, sheepNumber and dateText into them in that order. The panel's views are probably now exposed under new names by TextPanelBinding, which I still need to confirm. That makes these references stale, so the row either no longer builds or sends values to the wrong slots. My plan is to keep the existing control flow and only retarget the fields. periodName goes to panelDetailText, sheepNumber to panelNumberText and dateText to panelSubtitleText. The three setTag(null) calls switch to the same names.

I leave the initial dirty value of 0x4L, the root layout click listener and the casts passed to super alone. I still need to check that the super constructor's parameter order matches the casts, in particular bindings[4] as a TextView, so each new field wraps the view the layout means. Other bindings that extend TextPanelBinding probably need the same rename. A test should bind an item and assert that each of the three TextViews holds the expected period name, sheep number or date string.